The game page in the WebView reaches the app through a JavaScript bridge exposed as "android". Two of its calls misbehave because of the thread they run on. The "pay" call cannot show its on-screen messages, such as the error for a missing order id. The "logout" call, sent when the account signs in on another device, cannot show its exit prompt and may crash. Both should work as they would if called from the app's main thread.

The WebView runs @JavascriptInterface methods on a background thread of its own, not on the main thread. pay() calls vqsManager.Pay straight from that thread. Pay probably shows a Toast, and Android does not allow that without a Looper. logout() builds and shows an AlertDialog on that same thread, which fails the same way. So the prompt telling the user that the account is signed in elsewhere never appears. I am posting both bodies to the UI thread with runOnUiThread. That keeps the bridge signatures and the logged messages unchanged. The bridge calls already return void, so the JavaScript side has nothing to wait for. A Handler on the main Looper would also work, but the activity's own helper is the simpler choice. One side effect is that Integer.parseInt(money) now runs inside the posted Runnable. A bad amount will therefore throw on the main thread rather than on the bridge thread, so I should check how money is formatted. The anonymous Runnable captures googName, money and order_id, so these must be effectively final, and the project's Java level needs a look.

The test has to reproduce the real threading. Its call helper should invoke the bridge method on a separate thread, join it, pass on any exception, and then idle the main Looper so the posted work runs. With that in place, a pay call with an empty order id should leave "订单异常,请重试" as the latest toast.